The KKBox category list fragment still uses terse single-letter names for framework and library members where it should use the real ones. Its attach override, the view-model class bound, the string lookup for the "New Hits" heading, and the array merge used when paging in more categories all need their proper names. Without them the class reads poorly, hides what it overrides, and is probably out of step with the sibling fragments being brought in line.

Right now AbsCategoryListFragment overrides something called c(Context) and calls super.c(context) before grabbing KkboxManager.getInstance(). Since it initialises on receiving a Context, the intent is clearly onAttach. getViewModelClass is bounded by androidx.lifecycle.F, which can only be ViewModel, and KKBoxViewModel.class is returned from it. The heading row for TYPE_NEW_RELEASE_CATEGORY gets its title from e(R.string.New_Hits), which is the fragment's getString. mergeResults concatenates the old and new Category arrays through i.a.a.b.a_2.a, and that behaves like commons-lang3 ArrayUtils.addAll.

I'll swap each of these for its real name: onAttach, ViewModel, getString, and a fully qualified org.apache.commons.lang3.ArrayUtils.addAll. For the merge call I'd keep the inline qualified form this file already uses rather than add an import, to stay close to the current shape. ArtistListFragment does the same thing, while PostsFragment imports ArrayUtils. What matters for the merge is that addAll keeps order, puts existing categories first and new ones after, and copes with a null side. The surrounding null check on getCategoryDataSet() stays as it is.

The override rename only compiles if ItemListFragment's hierarchy really exposes onAttach(Context). That still needs a look, together with the other subclasses that are being moved over at the same time. A test should check that the new-release list starts with the "New Hits" text row and that paging in a second batch produces the concatenated category array, with the new batch's paging and summary applied.